The friend-list adapter still builds avatar URLs and cache paths with the old server-URL class and the old app accessors for storage path and user id. The rest of the project has moved to the consolidated config and accessor names, so this adapter needs to follow to keep compiling and to resolve avatars the same way as the other lists.

FriendListAdapter3 loads each friend's avatar through imageLoader.loadImage. It builds a cache directory from activity.globalApp.getStoragePath(), "/UserData/" and activity.globalApp.getUid(), then "/head/". The remote address is ServerUrls.ucUrl plus a slash and the icon name. The sibling adapters (the selection, group-management and discussion-group lists) are moving to ServerConfig.ucUrl, getRootPath() and getUserId(). Once the old names go away, this file stops compiling. Even while they remain, it risks writing avatars under a different root than the other lists, which share the same head cache.

The fix is a rename: swap the import, and use getRootPath() and getUserId() on globalApp. I am not adding any wrapper or fallback. The path layout, the uid + ".jpg" file name, the position key, the flag and the FriendImageCallback all stay as they are. I still need to check that globalApp actually exposes getRootPath and getUserId, and that it returns the same directory getStoragePath did. A test should check that the cache path and URL match what the other adapters produce for the same friend.